The popup from clickToShow2 is positioned using the item's x position inside its direct parent. When the item is nested in scrolled containers or other offset layouts, the popup lands horizontally off from the tapped item. It should line up with the item's real centre on screen.

Right now clickToShow2 gets the item's drawing rect, turns it into the coordinates of its direct parent with offsetDescendantRectToMyCoords, and adds parent.left. That only covers one level of the hierarchy. Any offset from grandparents, scroll positions in RecyclerView or ScrollView, or window insets is lost. Meanwhile lR is worked out against displayMetrics.widthPixels, which is a screen-space value. The two values live in different coordinate spaces, so the distance to the right edge, and with it the popup placement, is wrong whenever the item is not near the origin of the screen.

I'll take the x position from getLocationOnScreen and add half the width. Now lX and cRight are both in screen coordinates. Walking up the parents by hand would be fragile. This also removes the cast of parent to ViewGroup and the Rect import. A test should place the item inside a horizontally offset or scrolled container and check that lX equals the screen centre of the item, and that lR gives the correct distance to the right edge.